The members injector for PelneTixLaunchActivity, like the other activity and fragment injectors, implements an in-app injector interface and carries two annotations whose names are unclear. Dagger's tooling and components therefore do not treat it as a standard generated injector. It should implement Dagger's own members-injector interface and carry Dagger's usual generated-code and qualifier-metadata markers, matching the rest of the injectors.

Today PelneTixLaunchActivityInjector imports app.inject.MembersInjector and implements it. It is annotated with dagger.internal.e and dagger.internal.v_2, and create() returns the app.inject type. Anything that expects a dagger.MembersInjector, such as a Dagger component wiring this activity, cannot take it as-is. The other injectors (BaseActivity, SplashScreenActivity, MediaPlayerActivity, the fragment injectors and more) have the same problem with n6.g_2 or app.inject.g_2. So I am fixing this one in step with them, so the whole set uses one interface and one pair of annotations.

I will drop the app.inject import and write dagger.MembersInjector fully qualified, both in the implements clause and in the return type of create. Most sibling files already use the fully qualified form, and it rules out any clash with the old simple name. I will replace the two annotation imports with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The providers, the constructor, the argument order of create and the injection methods stay as they are.

Any caller that stores the result of create as the old app.inject type probably breaks and still needs a look. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets each field from its matching provider.